Several identifiers in the makeup view classes and the mask class are misspelled: "Pit" where "Fit" is meant, "Turning" for "Tuning", "Tarket"/"Tartket" for "Target", and "MASKARA" for "MASCARA". The names mislead readers and make the code hard to search. They should be spelled correctly, with no change in behavior.

In this view, the method that places the image on first layout is called setImagePit. It is called from onLayout when first is true. The private helper that adjusts the matrix after a touch is called matrixTurning. Both are typos: the first fits the image to the view, and the second tunes the matrix. I rename them to setImageFit and matrixTuning and update each call site. The logic stays exactly as it is.

The same typo pair exists in MarkControlView, so I rename it there as well. MakeupMask also has the misspelled target-point methods and the MASKARA_HEIGHT constant, so those change together. Since setImageFit is public, other callers may probably still use the old name, and I need to check the whole project for them. The build fails on any reference I miss, so a clean compile is the main check. A quick manual run should confirm that the image is still placed and scrolled the same way as before.